In the abstract medication form fragment, the names of the two weekday fields are misleading. The field called todayWeekDay has nothing to do with today. It holds the bi-weekly start day, which defaults to Monday and is updated whenever a start date is picked. The field called selectedWeekday holds the start date's weekday, yet subclasses also have a selectedWeekDay that means something else: the second bi-weekly day. Readers mix these up, especially in the bi-weekly validation and in dosage creation. Please rename both fields so each name says what it holds, with no change in behaviour.

Right now the date-set listener computes the picked date's weekday and passes two values into applyWeekdaySelection: the previous start-date weekday, stored in selectedWeekday, and the bi-weekly anchor, stored in todayWeekDay. It copies selection.selectedDay and selection.weekday back into those fields. todayWeekDay starts at 2, Monday, and is the value the bi-weekly checks compare against. selectedWeekday starts at 0, which resetWeekdayButtons treats as matching no case. Neither name matches its role. "today" suggests the current date. "selectedWeekday" differs from the subclass field selectedWeekDay only by the case of one letter, even though that field is the user's second bi-weekly day. The WeekdaySelection javadoc already refers to "biWeeklyDay", which no field is called.

I'll rename todayWeekDay to biWeeklyStartDay and selectedWeekday to startDateWeekday. Those names say what the listener actually stores, and they keep both fields clear of the subclasses' selectedWeekDay. A smaller fix would be to rename only the private field. That would remove the near-collision but still leave "today" suggesting the current date. Renaming the package-private field does touch subclasses, but the payoff is large because it is exactly the value the bi-weekly validation and dosage builders read. I'm keeping the initial values of 2 and 0 and the order of the listener statements exactly as they are. The existing comment explains why order matters: the old weekday has to be passed in before it is overwritten, so the old button gets unlocked first.

Since todayWeekDay is package- or subclass-visible, every reader has to follow the rename. That covers the bi-weekly "select one more day" checks in TrackableMedicationFormBase and NonTrackableMedicationFormBase. It also covers the buildDosages calls in NonTrackableMedicationFragment and AddNonTrackableMedicationFragment, and the createDosages calls in TrackableMedicationFragment and AddTrackableMedicationFragment, including the comment there that explains which argument is the start day. I'll also update the comments that mention the old names: the javadoc on WeekdaySelection and the note in resetWeekdayButtons about the initial 0. The compiler will flag any missed reference. Even so, I'll search the project, including layouts and any reflection or string use, to make sure nothing else uses the old names.

Nothing should change at runtime. A test worth pinning down covers picking two start dates in a row and checks that the previous weekday's button is unlocked and the new one locked. It should also check that choosing a bi-weekly frequency with the second day equal to the start day, or unset (-1), still produces the "select one more day" error.